Compact counts sometimes round down at an exact half, contradicting the documented half-up rule. A count of 12,450,000 can show "12.4M" instead of "12.5M", and 10,150 can show "1.01万" instead of "1.02万". Counts should round half-up on the decimal value users would expect.

Both formatters build `java.math.BigDecimal(baseNum)` from the divided double, then `setScale` with `HALF_UP` before `DecimalFormat` drops trailing zeros. The double constructor keeps the exact binary value. A quotient such as 12.45 or 1.015 is probably stored just below the half, so HALF_UP sees a value under .5 and rounds down. The comment's promise of half-up rounding holds only when the binary value happens to land on or above the midpoint.

I'll switch both places to `BigDecimal.valueOf(baseNum)`. It goes through the double's shortest decimal string, so 12.45 becomes exactly 12.45 before scaling. That is the smallest fix and leaves the patterns, suffixes and thresholds unchanged. Values that are already clean, like 12.345 or 20.0, should format as before. Tests should pin the borderline cases, 12,450,000 to "12.5M" and 10,150 to "1.02万", next to the ordinary ones like "12.3K", "20K" and "12.35万".